The side walls of 3D pie slices render with no outline: they are filled, and the edge colour and style are set, but no edge is ever drawn. The walls can also render wrongly because a shared polygon is rebuilt between draws. Walls should show their edge and take the correct shape every time.

The wall method reuses the shared slicePolygon and resets it by setting npoints to zero before adding the four rim and offset points. In both the Graphics2D path and the plain Graphics path it fills the polygon, then applies the edge style, or sets the edge colour, and restores it right away without drawing anything. So the edge setup has no effect and walls have no outline. The fix is to call drawPolygon on p, with g2 or g, between setting up the edge and restoring it, which matches how the fill is done.

Resetting npoints alone does not clear the polygon's cached bounding box, so a reused polygon can keep stale bounds from the previous slice. That can affect clipping or containment checks, and probably the style's applyStyle, which takes p. I need to call invalidate() after zeroing npoints. The second builder, with its fixed 1-degree step, reuses the same polygon and needs the same call. A test should check that a wall's edge pixels take the edge colour, and that p.getBounds() after a rebuild matches the new points, not the old ones.